The view binding classes, including FragmentVisitInvoiceBinding, implement an interface named a_2 and look up their child views through b_2.a. Both come from unclear packages (d2 in some files, s2 in others), so it is hard to tell what the contract is or where the lookup lives. They should depend on the standard AndroidX view binding interface and its child-view lookup helper. Behaviour should not change: bind still finds each required child by id and fails naming the first missing one.

FragmentVisitInvoiceBinding implements a_2 from the d2 package. Its bind method runs a labelled missingId block. For each child in turn it sets id, calls b_2.a(rootView, id) and casts the result: correspondence_address_view, invoice_amount_text, invoice_date_text, invoice_number_text and submitButton. A null result breaks out with id still pointing at that view. The cryptic names hide what these types are. Sibling bindings are worse, because some import a_2 and b_2 from d2 and others from s2, which suggests two copies of the same small contract. I want every binding to rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library helpers these classes appear to mirror.

I keep the swap narrow. The imports change, the implements clause changes, and each b_2.a call becomes ViewBindings.findChildViewById. The explicit casts stay, since they are harmless with the generic return. The lookup order, the null checks and the break-out stay as they are, so the id named in the failure message is unchanged. I am assuming ViewBinding declares getRoot and that the existing root accessor already satisfies it. That still needs a check against the method these classes currently override. I also need to confirm the viewbinding artifact is a dependency of the module. The same edit goes into the other binding classes. Some of them call b_2.a without a cast and rely on the generic return, which should still compile. After that I can look at whether anything else references d2.a_2, d2.b_2, s2.a_2 or s2.b_2. If nothing does, they can be removed in a later step.

A test should bind a layout that has all five children and check that each field is the matching view. It should also bind layouts that each lack one id and check that the exception names the first missing id in lookup order.